The update notification has two problems. When no version is known, its text reads "Vnull". Tapping it can also launch the update service with stale extras, such as an old update URL, left over from an earlier notification. It should omit the version when absent and always carry the current update details.

The notification text is built by concatenating the title, "V", version and the can-update string. If version is null, Java string concatenation turns it into the literal "null". The fix is a conditional: prefix "V" + version only when version is non-null, otherwise insert nothing. I am not treating an empty string specially, which would still yield a bare "V". That is probably acceptable, but callers are worth a look.

The pending intent comes from PendingIntent.getService with request code 0 and flags 0. Android reuses a matching existing PendingIntent, and the new bundle with updateUrl and UpdateclientNewVersion does not replace the old extras. Passing FLAG_UPDATE_CURRENT makes the newest extras win, which is simpler than varying request codes or cancelling first. A test should check that the text has no "null" when version is null, and that a second notification delivers the latest updateUrl to the service.